The image-source dialog listener for editing store info launches the gallery and camera with bare literals 0 and 1, and only comments link them to the activity's request codes. If those codes change, the result handling breaks silently. The listener should use the activity's real request codes.

Right now EditStoreInfoImageSourceListener.onClick starts the gallery picker with requestCode 0 and the camera capture with 1. The names IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE appear only in comments. Those numbers happen to match the constants in EditStoreInfoActivity. But the activity's own javadoc says the codes must stay distinct because onActivityResult tells the screens apart by requestCode, and CROP_PHOTO_REQUEST_CODE is 2. If anyone renumbers them, the listener drifts without any compiler error.

The fix is to reference the constants directly. They are private today, so I'll relax them to package-private; the listener is in the same class's package, so that's enough. I prefer that to copying the values or adding getters. Once the code names the constants, the comments that mention them are redundant, so I'll drop them. The same literal-versus-constant pattern exists in FirstPagePushRegisterCallback with REGISTER_SUCCESS and REGISTER_FAIL, and I'll fix it the same way. A test could check that choosing each option starts an intent with the matching constant.